The broker-info display method in the stock-login activity uses misleading local variable names. The drawable resource name is held in a variable called like an account, each server or local address entry read from the config string is called an account string, and the final deduplicated list of addresses has a numbered name while its loop variable borrows the list's name. This makes the address-collection logic hard to read and review. I want the locals renamed so each name says what it holds, with no change at all to behaviour, logging output, or what is stored in preferences.

In showBrokerInfo, the code builds the string "appicon_" plus the broker code and looks it up as a mipmap identifier, falling back to R.mipmap.login_icon when the lookup returns 0. The string lives in a variable named acct, although it is an icon resource name and has nothing to do with an account. Next come two loops, one over serverAddrList and one over appAddrList. Each counts the "|" occurrences, pulls the "addr" + i value with QuoteUtils.getKeyValue, stops at the first empty entry, and keeps entries that contain the broker name and do not contain "期权". For each kept entry it adds the part before the first "|" to set. Both loops call that entry accountStr, which misleads anyone who reads it.

After the loops, the set is copied into a list named allAddrList1. An iterator named iterator4 walks that list for debug logging, and the element it yields is called allAddrList. So a single String carries the name a reader would expect for the list, and the real list has a meaningless numeric suffix. That list is then passed to app.spUtils.putList under the "addr_trade_gp" key and to filterAddrs together with the saved "select_addr_trade_gp" value.

I plan a pure rename. acct becomes iconName. Both accountStr variables become addr. allAddrList1 becomes allAddrList, iterator4 becomes iterator, and the logged element becomes addr. The per-loop addr variables are declared inside their own for blocks, and the one in the final while loop sits in yet another block, so reusing the name addr does not collide. I still need to check that no field or other local called addr, iterator or allAddrList is already visible in that method scope and would be shadowed or clash. The logged text literals "serveraddr:", "localaddr:" and "Final addr--->" stay as they are, and so do the preference keys, so log output and stored data are unchanged.

I also considered deeper cleanup. The two loops are nearly identical and could share a helper, the raw Iterator could become a typed for-each loop, and the cast could go. I'm leaving those out here to keep the change mechanical and easy to verify. Extracting a helper would change structure, and since the logging prefix differs between the two loops, it would need a parameter. That is a separate refactor. No other code in the project depends on these local names, so nothing outside this method needs to change.

Because behaviour should be identical, the useful check is to confirm that the method compiles and produces the same result. For a given PairBean and given server and local address strings, the list saved under "addr_trade_gp" and the resulting tradeAddrs should contain the same entries as before. That includes excluding entries with "期权", stopping at the first empty addrN, and deduplicating through the set. The icon fallback to login_icon when the identifier is 0 should also still apply.